The run harness can't yet drive the PDF course node or the in-place image viewer. A `swipe:` step only works on a row inside a list, and only leftwards, so a page view that pages by fling can't be moved either way. A `js:` step always targets the "android" interface and always passes one argument. Pages built in place print "web page: null" and hide the image they show. PDF pages don't render under Robolectric at all. I want these screens scriptable and their output readable, so a run shows what a user would see. Users would write `swipe-right:Text` and `js:interface.method [arg]`.

Today the swipe step finds the view showing the text and climbs `getParent()` until the parent is an `AdapterView`. Nothing stops that climb. For a view outside any list, such as the PDF page view, it walks past the decor view. There the parent is no longer a `View`, so the cast fails, or a null parent throws. The gesture is also fixed. It starts at 0.8 of the list's width and moves left by half the width, in two moves and an up. There is no rightward form, so a test can't page back.

I'll keep the same climb, but bound it by `getParent() instanceof View` and stop at the first `AdapterView`. If none turns up, the row and the "list" are the view itself. The direction becomes a signed distance `d` of half the width, negative for `swipe:` and positive for `swipe-right:`. The start is `width/2 - 0.6·d`. For a leftward swipe that is still 0.8 of the width, so existing scripts behave as before. A rightward swipe starts at 0.2 and ends at 0.7. The y coordinate needs care. Inside a list it stays `row.getTop()` plus half the row's height, in the list's coordinates. When the view is its own target, `getTop()` belongs to its parent's frame, so I use only half its height. I take the text after the first colon for both step names, rather than a fixed offset of 6.

For `js:` the first word may now be `interface.method`, split on the first dot, and it defaults to "android" when there is no dot. The old code read `getParameterTypes()[0]` and `call[1]` unconditionally. A zero-argument method would fail before the call, and so would a step with no argument. So I build the argument array from `getParameterCount()`: empty for none, and otherwise the int or string conversion as before. The call still happens on a separate thread, as a real page's bridge would.

In the screen dump, a WebView filled through `loadDataWithBaseURL` has no last loaded URL, so the line printed "null". I'll print the URL only when there is one. I'll also look at the last loaded data for an `<img ... src="...">` and print its source. The attribute is HTML-escaped in the markup, so I pass it through `Html.fromHtml` to show the real path. When no data was loaded, the pattern runs against an empty string and prints nothing. The pattern expects a space before `src`. That probably matches how the image viewer writes its tag, but it still needs a look.

PDF nodes need the platform's `PdfRenderer`, which Robolectric lacks. The new PDFBox-backed shadows for the renderer and its page go into this runner's `@Config` shadows next to `Device.Places`. The browser activity test takes the same shadows in its own `@Config`. Its server now serves `stubs/files/handbook.pdf` for node type 2.

For tests, the activity test already pins down paging by fling from "1 / 2" to "2 / 2" and stopping at both ends. For the runner itself, I'd check that a leftward `swipe:` on a list row still dismisses or reveals as before. I'd check that `swipe-right:` on a non-list view moves the other way, and that `js:` with a named interface and no argument reaches its method. A page made in place should print a "web image:" line with any escaped characters decoded, and no "web page: null".